The chat activity's async task callbacks contain explicit casts that the compiler already knows are unnecessary: a result element cast to String, and an adapter item cast to AdapterMsgInfo. These casts add noise and compiler warnings. They should go, with the runtime behaviour left exactly as it is.

In ChatMutilActivity, two onPostExecute-style handlers read the server reply with (String) result[0] when data[0] == 1. A third re-reads the message with (AdapterMsgInfo) mAdapter.getItem(position). The casts compile cleanly once removed only if result is typed as a String array and the adapter's getItem returns AdapterMsgInfo. I need to check both declarations before dropping the casts, because if either one is raw or Object-typed the build breaks. Given that, the casts are redundant. Removing them changes no logic: the null and length checks on result stay, and so do the logging and the position-based re-read. The comment saying the item is re-read by adapter position still holds.

A similar pointless self-cast, ((ResponsiveEditActivity)this), exists elsewhere and gets the same cleanup. No new tests are needed. A clean compile and the existing chat send flow confirm nothing shifted.